The distance to the parked car can be wrong. If the last known location comes back empty, the presenter forgets a position it already had. If no parking spot is set, an old distance value lingers. It should keep the known position and report zero with no parking spot.

Right now the presenter assigns whatever getLastLocation(context) returns straight into currentLocation. When the wrapper has no last fix, that wipes out a location we previously held. The distance is then only recomputed when both parkLatLng and currentLocation are non-null. Otherwise distance is not touched, so it keeps whatever value it had from an earlier call. That is stale data, and it is especially misleading after the parking spot has been cleared.

I'll read the last location into a local and overwrite currentLocation only when it is non-null. When parkLatLng is null, I'll set distance to 0 explicitly. Otherwise I'll compute distance whenever a current location is available, including one carried over from before. I prefer this to simply returning early, because the carried-over fix is still useful. The existing comment saying nothing is sent when either position is missing probably needs a look once this behaviour changes. Tests should pin three cases: a null last location keeps the earlier currentLocation, a null park position yields 0, and a valid pair produces the computed distance.